The main tab screen fails on newer Android versions because its activity preferences are opened in a world-writeable mode that those versions reject. Separately, the "more" menu shows stale content after the user's account details change, while the side menu updates correctly. Both should work.

In `onCreate`, `mSharedPreferences` comes from `getPreferences(Context.MODE_WORLD_WRITEABLE)`. That mode is deprecated and newer platforms refuse it with an exception, so the activity cannot start there. These preferences probably only need to be read by this activity, so `MODE_PRIVATE` is the right mode. It keeps the same file name, so existing stored values should still load. I should check whether any other component depends on reading this file from outside the app.

Further down, the method that updates `menuFragment` refreshes the portrait, nickname and email from `KApplication.s_preferences`, but it never tells `moreMenu` to update. That is why the "more" menu goes stale. I'll call `moreMenu.refresh()` right after that block. I'll guard it with a null check because `moreMenu` may not be built yet when this runs. I also need to confirm that the menu class provides a `refresh` method that re-reads the user state, and add one if it doesn't.

Tests should cover two things. The activity should start without an exception on a recent API level. After the user's details change, the "more" menu should show the new state, whether or not `moreMenu` has been created yet.